Several messenger classes import well-known types under meaningless aliases such as `a_2`. In this adapter delegate, `DrawableCompat` is aliased that way. This makes the tint code in `MessengerHostItemsAdapterDelegate` hard to read and search. Code should refer to such types by their real names.

`MessengerHostItemsAdapterDelegate` imports `androidx.core.graphics.drawable.DrawableCompat` as `a_2`. The lazily built `checkDrawable` then calls `a_2.setTint` to colour the check icon. It works, but a reader has to go back to the import list to learn what `a_2` is. A search for `DrawableCompat` misses this usage. The same alias names are reused for unrelated types in other classes (`a_2` is `BehaviorSubject`, `Timber` or `AuthParams` elsewhere), so the names carry no meaning across the module.

The fix is to drop the alias and import `DrawableCompat` plainly, then call `DrawableCompat.setTint` at the single use site. I'm not switching to another tinting API, because behaviour should stay the same. The tint target and the colour lookup through `ContextCompat.getColor` are unchanged.

I should check that nothing else in this file still uses `a_2`, or compilation breaks. Other files are getting the same cleanup. No new test is needed beyond the build passing and the check icon still being tinted as before.